In the user management screen, the list adapter that loads each user's avatar through Glide casts the stored context to Activity first. That cast is unnecessary and fragile. It would throw if the context were ever not an Activity. Avatars should load the same way without the cast.

Right now the adapter in UserManageActivity builds RequestOptions with dontAnimate and the user_img_default_large error drawable. It then calls Glide.with((Activity) UserManageActivity.this.context) and loads list.get(position).img with a crossFade transition into userImg. The explicit cast to Activity is the only reason the android.app.Activity import exists. Glide.with already has an overload that takes a Context and resolves the right lifecycle from it. If the context is an Activity it probably still binds to that activity's lifecycle, so the cast buys nothing and adds a ClassCastException risk if the field ever holds something else.

I'll drop the cast and pass context directly, then remove the now-unused Activity import. The options, transition and target stay as they are. Another option would be passing UserManageActivity.this, but keeping the existing context field keeps the change minimal. To test it, open the user list and check that avatars still appear with the crossfade and that the default image still shows on load failure.